In the local (no access token) paths of CustomNotificationsActivity, both when adding a new custom notification and when updating an existing one, the CustomNotificationListBean being built is held in a variable called futureProduct. The name has nothing to do with notifications and misleads anyone reading or changing this code. It makes the save and update logic harder to follow. Please give that local a name that says what it holds. Behaviour must stay exactly as it is: same fields set, same position computation, same insert and update calls.

The local add path creates a CustomNotificationListBean and stores it in a val named futureProduct. It sets noti_text to description and schedule_days to selected_days. It then loads every row through customNotificationDao().getAll(). If that list is non-empty, the position is one more than the largest existing position, found with a fold that treats a null position as 0. If the list is empty, or the read throws, the position is 0. The schedule_time is built by prefixing today's "yyyy-MM-dd" date to seperateTime and converting it with CommonUtils.localToUTCTimeOnly. If the DAO says the description is not already present, the bean is inserted. The local update path builds a futureProduct the same way, minus the position. It passes only its schedule_time to the DAO update, together with description, selected_days and the position of list at selectPosition.

No behaviour is wrong here. The problem is the name. "futureProduct" describes a product, but this bean is a custom notification row. A reader following the position logic or the insert call has to translate it back every time. That gets in the way precisely where the surrounding comments explain that rows are addressed by their stored position and not by list index. Renaming the local removes that confusion.

I'm choosing notificationBean. It matches the type, CustomNotificationListBean, and reads naturally next to the existing list and daysBean names in the same blocks. I considered a broader cleanup, such as pulling the repeated bean construction into a shared helper, since both branches build the bean identically. I'm leaving that out. The two blocks differ in what they do afterwards: one computes a position and inserts, the other updates by an existing position. Merging them would change the structure, and this task is only about the confusing name. A pure rename keeps the change easy to review.

Both declarations are locals inside their branches, so the rename cannot leak outside the enclosing functions. I need to catch every use in each branch: the field assignments, the three position assignments including the one in the catch block, the insert call, and the schedule_time!! passed to update. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should still check that no other local named notificationBean already exists in those scopes. A shadowing collision would compile but could point at the wrong object. I also should not touch futureProduct anywhere else in the file unless it is the same kind of local, and that still needs a look.

The edge cases stay exactly as they are. An empty list still yields position 0, as does an exception from getAll. A null position on an existing row still counts as 0 in the fold. The already-present check still blocks the insert. The update still relies on list.get(selectPosition!!).position!!. None of this is my concern to alter here.

Since the change is a rename, the useful test is a regression check on the local path. Adding a notification with no token should store a row whose noti_text, schedule_days and UTC schedule_time match the input. Its position should be one past the current maximum, or 0 on an empty table. Updating a notification should rewrite the row at the selected position with the new time and days. A duplicate description should still insert nothing.